The screen ad manager is hard to read and hard to call. Its public constructor and `bindLifecycle` take a lifecycle parameter typed with an unclear short name. The `scope` field and the main dispatcher use similar opaque names, and parameter checks go through a helper whose purpose is not obvious. Anyone integrating it has to guess which lifecycle type to pass. These places should use the ordinary coroutine, lifecycle and Kotlin runtime types, so callers can see what to pass and maintainers can follow the code. This should match the reward ad manager and the SDK initializer, with no change in behaviour.

Today `ScreenAdManager` declares its `scope` field as `b0`. Its constructor and `bindLifecycle` accept an `n`. The main dispatcher is held as an `l1` taken from `k.a_3`. The lifecycle scope is obtained through `androidx.lifecycle.a.a(...)`. Parameter checks go through `f.e` and `f.d`. None of these names say what they are, so anyone reading `bindLifecycle` has to work out separately that it takes a lifecycle, derives that lifecycle's coroutine scope, and launches the listener registration on the main dispatcher. The behaviour is fine. The problem is that the signatures and locals do not say what they mean, and the public constructor is the worst case because integrators must pass something into it.

My plan is to express each of these with the type it stands for. The field and the local copy in the cleanup path become `CoroutineScope`. The lifecycle parameters become `Lifecycle`. The dispatcher local becomes `MainCoroutineDispatcher`. The scope lookup becomes `LifecycleKt.getCoroutineScope`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Other unclear helpers stay as they are for now: `c0.t`, `c0.d`, `l0.a`, `n0.f`, `d` and `k`. Renaming them reaches well beyond this class. Doing only the signature-visible types keeps the step small and matches what the reward manager and initializer are getting at the same time.

One choice I weighed is the declared type of `scope`. The reward manager holds its lifecycle scope as a `LifecycleCoroutineScope`. Here the field is nulled during cleanup and is only used to launch work, so the general `CoroutineScope` is probably enough and keeps the field open to any scope.

The check messages must stay exactly as they are: "life", "dispatcher", "screenAd" and "toString(...)". Then a null lifecycle or screen name still fails the same way and at the same point, before `canLoad`, the scope or the callback map are touched. The ordering comments stay true as well. The callback is still put into `callbacks` under a fresh UUID before the load starts. The scope is still copied to a local before the cleanup launch, and the field is nulled afterwards. `bindLifecycle` still computes the lifecycle scope twice, once for the field and once for the launch. That is harmless, since it should return the same scope object each time, and I am not touching it here.

Changing the parameter type to `Lifecycle` ripples outward. `RegisterListenerLambda` receives the same lifecycle object, so its constructor parameter probably needs the same type, and that still needs a look. Every caller constructing `ScreenAdManager` or calling `bindLifecycle` must pass a value of that type. Listeners that read a controller's `scope`, such as the exit-app widget listener, are moving to `CoroutineScope` in the same sweep, and I should check that any reader of this class's `scope` agrees.

A test should check a few things. Constructing with a lifecycle leaves `canLoad` true and `scope` set to that lifecycle's coroutine scope. A null lifecycle throws with the "life" name. `showScreenAd` with a null screen name throws before anything is stored. Two calls for the same screen name register two separate callbacks. Cleanup clears `loadedAds` and nulls `scope`.